In the tutorial's notification-permission guide, the method names say the opposite of what the methods do. The one that asks Android for the notification permission is named as if it showed a settings prompt. The one that opens the settings fallback after a denial is named as if it requested the permission. The result check also compares against a bare -1. This makes the flow easy to misread and easy to break. Names and the denial check should state their intent clearly. Behaviour must stay exactly the same.

Today `showSettingsPrompt()` records the request with `GeneralOptions.setNotificationPermissionRequested(true)` and then calls `permissionController.requestPermissions` for `POST_NOTIFICATIONS` through the main fragment. The private `requestPermission()` does something else: it only builds a `PermissionDeniedHandler` on the activity. The callback calls `openSettings`, which calls `requestPermission()`, when `resultCode == -1`. The dismissal path calls `showSettingsPrompt()` when `isSeen() || isActionSelected()`. So the names are swapped relative to behaviour. The -1 needs a comment to explain that it means a denial.

I want to rename the methods, not move their bodies around. The public entry point that triggers the system request becomes `requestPermission()`. The private helper that hands off to `PermissionDeniedHandler` gets a name about opening notification settings. I'll compare against `PackageManager.PERMISSION_DENIED` instead of -1, which needs the import. Its value is -1, so the branch is unchanged. The `scope` local becomes `mainFragment`, because that is what it holds. The companion `openSettings` keeps its signature and just calls the renamed helper.

The risky part is the public name. `showSettingsPrompt()` is not private, so I still need to search the project for callers outside this class. `requestPermission()` was private before, so no outside code depends on its old meaning. A test should pin down three things. A denied result leads to `PermissionDeniedHandler`, and a granted one does not. The notification controller is updated and the guide finishes in both cases. The requested flag is set before the request, and dismissing without seeing the guide or picking an action never requests the permission.